Two Huawei SDK flows can leave the Lua side stuck. A failed or cancelled login never calls the Lua login callback, so the game cannot tell whether to retry or show an error. The age query after the anti-addiction certification screen runs on a fixed timer, whether or not the player has finished the screen, so the reported age can be stale. Its reply also reaches Lua off the GL thread, unlike login replies. Failed logins should report the failure code. The age should be asked once the certification screen closes, and answered on the GL thread.

In the login callback, the success branch logs the user's details and calls luaHandler with "retCode|playerId", but only when getIsAuth() is 1. Outside that branch nothing happens, so a failed or cancelled sign-in leaves the Lua callback waiting forever. Keeping the isAuth filter in the success branch still looks right: the SDK seems to answer a sign-in twice, first with only the player id and then authenticated, and reporting the first answer would hand Lua an unverified player. I will only add an else branch that answers "retCode|", an empty player id after the separator. That fits the existing "retCode|playerId" format, so the Lua parser probably needs no change, though I should check it treats an empty id as failure.

For age verification, onGetVerifiedInfo starts the certification intent with request code 1000. It then posts a Handler runnable that calls getVerifiedAgeInfo two seconds later. That delay has nothing to do with the player. Someone still filling in the screen gets asked too early and probably gets the old status. The real signal is the activity result. Polling or lengthening the delay would only move the guess. So I will drop the Handler, and its import, and have AppActivity override onActivityResult and call HuaWeiApi.getVerifiedAgeInfo when requestCode is 1000. I will not filter on resultCode. A player who backs out of the screen should still get an answer, and getVerifiedAgeInfo already turns failures into "2|0".

Threading is inconsistent too. luaHandler goes through runOnGLThread, but getVerifiedAgeInfo calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString straight from the SDK callback, which is the wrong thread for the Lua state. I will add a small helper next to verifiedBack that posts the call to the GL thread and sends every reply through it: "1|18", "1|16" and the three "2|0" paths. The Javadoc currently says the reply skips the GL thread, so it needs rewriting. The hasAdault branches themselves stay as they are.

Some tests assumed the old behaviour. The login test expects nothing after sdkInit with no signed-in user. Now it should see "5: -1|" first, then "5: 0|p1", and the later login sequence keeps that first entry. The stored Lua login callback, luaCall, should be reset before each test so an earlier test's callback doesn't carry over. The certification test should start the screen, idle the main looper well past two seconds, and assert no reply arrived. Then it should change the adult flag and deliver the activity result, and only then expect "11: 1|16". That shows the answer follows the screen closing, not the clock. The failure-path test should assert the bridge hasn't been called right after getVerifiedAgeInfo returns, proving the reply waits for the GL thread.

The launch example that walks the whole flow also needs updating. After onGetVerifiedInfo it has to deliver a result for the started certification intent, or the age is never asked. It also needs an extra idle after the direct getVerifiedAgeInfo call so the GL-thread reply is flushed before the logged Lua calls are printed.